Turning tracking off cancels the sync jobs by repeating the raw job IDs 960 and 961. Those numbers are also hard-coded in the sync job's scheduler. If the scheduler's IDs ever change, stopping would silently miss the jobs and syncing would keep running after retirement. The stop path should always cancel exactly the jobs that get scheduled.

Right now `TrackingRetirement402.stop` calls `scheduler.cancel(960)` and `scheduler.cancel(961)` with bare literals. The same values are declared as locals `FAST_ID` and `PERIODIC_ID` inside `SyncJob.schedule`. `onStartJob` compares against a literal 960 as well. Because the IDs are fixed per kind, rescheduling replaces the pending job rather than adding another. Stopping only works while all three spots agree by hand. I'm moving the two IDs to package-private static constants on `SyncJob` and referring to them everywhere. Copying the constants into this class would just move the duplication somewhere else.

The values stay 960 and 961, so jobs already queued on devices are still cancelled after an update. The retry condition in `onStartJob` should read `FAST_ID`, which keeps the rule that only the one-off job asks for a retry. A test should schedule both kinds, call `stop`, and assert that no job with either ID remains pending. It should also check that the "enabled" preference ends up false.